The VIP screen shows the user's balance truncated to a whole number. A balance of 12.80 appears as "12", so the offered amount does not match the user's real balance. The view should get the exact balance text with its fraction.

Right now VipPresenter takes user.getBalance() and calls intValue() on it. That drops the fraction before both the positive-balance check and the string it passes to mView.useBalance. The display is wrong for any fractional amount. The check changes too: a balance such as 0.50 becomes 0, so it is treated as if there were no balance. I'll keep the BigDecimal as it is and hand the view balance.toPlainString(). I'm not using toString() because that can switch to scientific notation. The caching step before the check stays as it is.

This means the NumberUtil.round call gets a BigDecimal instead of an int. I still need to confirm that an overload for that exists and that it rounds to 2 places correctly. toPlainString keeps the value's own scale, so a stored 500.00 would show as "500.00", not "500". A null balance would fail here just as intValue() already does. Tests should pin 12.80 to "12.80", 500 to "500", and a sub-one balance such as 0.50 now reaching useBalance.